The speed advice alert fragment no longer fits the shared alert-fragment base class or the notification event bus that the other CITS fragments (bridge closed, weather) now use: the overridden name method, the close action, the bus accessor and the event fields it reads are out of step. It should build and behave as before: speed updates for its report refresh the sign, and the close button dismisses the alert.

Right now the fragment overrides getTrackingName, wires the close button to close(), and subscribes in onStart to AlertEventBuses.getBusNotificationEvent2(), reading notificationEvent.data and notificationEvent.type. The sibling fragments are moving to getTitle(), notifyRefreshListener() for the close button, getBusNotificationEvent(), and the report and notificationType fields, which is probably what the shared base class and event type expose. TalsaLorManager already reads notificationEvent.report. I'll make the same mechanical renames here rather than add adapters, so all three fragments stay uniform. getTitle keeps returning an empty string. Whether notifyRefreshListener actually dismisses the fragment the way close() did still needs a look in the base class.

The filtering logic stays the same: there is no event-type pre-check like the bridge fragment's isCitsBridgeClosed test, so it relies on report.equals against the current report plus NotificationType.UPDATED. Only the sign is refreshed via setSpeed(report.getSpeedKph()); title and subtitle keep the onViewCreated text. A test should pin down that an UPDATED event carrying an equal report replaces the report and updates the sign's speed, that an event for a different report or with another notification type leaves it untouched, and that tapping the close button reaches the refresh listener.